The focus-change listener in app.focus still takes its argument as an unclearly named type, V.r_2, and reads it through two opaque accessors, a() and b(). Nobody can tell from the code which one means "this node is focused" and which means "this node or a child has focus". That makes the listener hard to review and easy to get wrong. Its sibling focus handlers are being moved onto the Compose focus API at the same time. This listener should take a Compose FocusState and read it by its real property names. Its behaviour in every mode must stay exactly the same.

FocusChangeListener is a Function1 that switches on mode. In each branch it casts the incoming object to r_2, null-checks it, and computes "a() || b()". Mode 0 stores that in isFocused and then decides via PlatformCheck.isFocused whether to go on. Mode 1 stores it and calls onFocused when the stored value reads true. The default branch computes a local focused flag and combines it with the stored value so that only a newly gained focus is reported. The logic is fine; the problem is that r_2 and its accessors say nothing about what they read.

The sibling handlers (FocusStateLambda, EpgLambda) are moving to androidx.compose.ui.focus.FocusState, with b() read as isFocused() and a() as getHasFocus(). I follow the same mapping here: a() becomes getHasFocus() and b() becomes isFocused(). The two are combined with ||, so the operand order cannot change any result, and I keep the existing order. I replace only the type and the two calls rather than restructuring the branches, because the per-mode semantics, especially the once-only reporting in the default branch, are subtle and should not move in a typing cleanup.

The V.r_2 import goes away in favour of the FocusState import. The import of app.focus.PlatformCheck is redundant because the class sits in the same package, so I drop it; the PlatformCheck.isFocused call still resolves. Callers that build this listener and pass it to an onFocusChanged-style modifier probably already deliver a FocusState, but that still needs a look. A test should feed FocusState values with each combination of hasFocus and isFocused to each mode, and check two things: the stored state becomes true whenever either flag is set, and onFocused fires only under each branch's existing condition.